The UCIC rule class repeats the same handler body for ParseException and BigFileException in two places, so each piece of logic is written twice and any fix must be made twice. Merge these duplicate handlers so each appears once, with behavior unchanged.

In UCIC there are two spots where ParseException and BigFileException are caught in separate blocks with identical bodies. The first, around the call that returns ICheckerType.FALSE or TRUE from isUsedCacheInitialContext(mv), calls logger.warn(e) in both. The second, inside the node-visiting loop, calls warn(ex) and then addNode(exp) in both, and is followed by a broad catch of Exception marked NOPMD. The duplication is pure noise and invites the two copies drifting apart.

I'll fold each pair into a single multi-catch. That only compiles if neither type is a subclass of the other, which probably holds, but I need to check both exception hierarchies. Ordering is preserved: the combined handler still comes before catch (Exception ex), so those two exceptions never reach the generic branch. The logging call and the addNode(exp) call stay exactly as they were. No other files should need to change. A test that triggers each exception and checks the warning, plus the added node in the second case, would pin the behavior down.